CT_FtnProps.acceptsChild rejects every child, including footnote position, number format, decimal number and numbering restart elements that it is meant to accept. The method should return true for those four element types and false otherwise, so footnote properties can hold their valid children.

Right now acceptsChild calls ele.getClass() and passes the resulting Class object to isInstance on CT_FtnPos, CT_NumFmt, CT_DecimalNumber and CT_NumRestart. A Class object is never an instance of any of those element types, so every branch is false and the method always returns false. The fix is to pass ele itself to isInstance. I prefer this to comparing ele.getClass() against each class with equals, because isInstance also accepts subclasses. It also handles null cleanly: isInstance(null) returns false, so a null child is rejected rather than throwing a NullPointerException. The Javadoc currently says null throws, so it needs to say null is not accepted.

Tests should check that an instance of each of the four types returns true. They should also check that some unrelated OfficeElement returns false and that null returns false without throwing. Other generated element classes probably repeat the same getClass mistake, and they still need a look.